When the defaulter list server returns malformed JSON, the screen only dismisses the progress dialog and then sits there. It gives no message and no way to retry, and it may show stale or partial rows. Malformed responses should be handled like a network failure, with the usual Retry dialog and no leftover data. Separately, a row whose total is zero shows NaN or Infinity as its percentage, and it should show 0 instead.

Today getdefaulterList catches JSONException and sends code 3 to the handler. The comment there says codes 3 and 4 have no branch of their own and only dismiss the progress dialog. So a bad payload leaves the user with no feedback and no Retry. Anything already added to defalter_f_modelArrayList before the parse failed is kept. I'll route JSONException to code 2, the branch the handler already uses for network errors with the Retry dialog. I'll clear defalter_f_modelArrayList first so no partial rows survive. A new handler branch for code 3 would duplicate what 2 already does. Code 4 for NullPointerException stays as it is and only dismisses the dialog. The method's doc comment also needs updating so code 3 is no longer described.

The percentage calculation divides total by rowTotal as doubles, so a rowTotal of 0 gives NaN or Infinity, and that goes through the "##.##" format. I'll guard it so a zero rowTotal yields 0, which should format as "0". Tests should check three things. Malformed JSON should bring up the Retry dialog with an empty list. A zero rowTotal should display 0. A normal case such as 25 over 200 should still give 12.5.